The Lines screen is out of step with the settings API the other calculators are moving to. It still asks settings for isDarkTheme, textColor and resultColor. Circle, Rectangle, Triangle and the rest now read the dark-mode flag and the input and output colours through one consistent set of accessors, so Lines should use the same ones. It also has a bug: switching a line back to "by points" after using another input mode leaves the old mode in effect, so the results are computed the wrong way.

Lines currently checks calcUtils.settings.isDarkTheme() to decide whether the two MathViews get white text. It colours the sixteen input fields with settings.textColor() and the angle, intersection and distance outputs with settings.resultColor(). The other activities are being moved to getInputColor(), getOutputColor(), isCalcEnabled(), getThemeHelper() and getSetting(). Lines needs the matching names: isDarkMode(), getInputColor() and getOutputColor(). The meaning stays the same. Inputs take the input colour, outputs the output colour, and dark mode still turns the formula views white. I'll still check the settings class to confirm isDarkMode is the accessor that matches the old dark-theme check.

The second issue is in showMode. Both radio groups share this method and differ only in view IDs and editN. When the first radio button is checked, it hides the custom block, shows the points layout and hides the edits layout. But it never records that the mode for that line is now 0. The other branches probably set the mode, so after picking equation input and then going back to points, the stored mode stays stale. The calculation would then read the wrong fields. The fix is to call setMode(editN, 0) first in that branch, so the state matches the visible layout before anything recalculates.

A test should flip each group from points to another mode and back to points. It should then check that the results come from the point inputs, and that each editN only affects its own line. A separate check should confirm the text colours and the white formula text in dark mode still apply.